Two comment tests each repeat the same long setup: sign in, create a contact, add a call with one comment from the user, open the contact's record, tap the call, wait for its sheet, tap the add-comment control, and wait for the comments screen to show the existing comment. The copies have already drifted; only one waits for the "Contacted" label before moving on. Factor the setup into one shared path so both tests open the comments screen the same way. This makes it easier to add more comment tests without copying the steps again.

Right now `aSentCommentJoinsTheActivitysThread` and `aCommentWhoseAuthorHasNoAvatarShowsNone` each do about a dozen lines of identical setup. Each signs in with `RecordScreen.signIn()` and creates a contact through `server.store.create("0-1", ...)`. It adds a CALL engagement with `server.recordDetail.addEngagement` and appends a `Comment` by ana@example.com wrapped in `<p>…</p>` with timestamp 1_000. Then it opens the record, clicks the call title, casts the next activity to `FragmentActivity`, takes the `EngagementViewFragment` view, taps `commentsAdd` once it is shown, and waits for the comment text in the new activity's decor view. Apart from the "Contacted" wait, the only things that change between the two are the names, the call title and the comment text.

The copies are not quite equal. The first test waits for both "Contacted" and the comment text on the sheet before tapping. The second waits only for the comment. That difference looks accidental rather than meaningful. Waiting for "Contacted" is the stricter check that the sheet has fully loaded, so the shared path should keep it. The second test then gains that wait too, which should only make it less racy.

I'll split the setup into two private helpers rather than one, because the second test needs a seam between them. It wraps the UI part in try/finally and removes the comments on the call afterwards. So the server-side setup has to return the call id before the screens open, and the cleanup has to run even if opening fails. `callWithComment` signs in, seeds the data and returns the contact and call ids as a pair. `openComments` takes the contact id, title and comment, walks the UI, and returns the comments `Activity`. I need to import `android.app.Activity` for that return type. A single helper that did everything would hide the call id from the finally block, or it would pull the cleanup into a place where only one test wants it.

I'm also moving the read-before-type step into `openComments`. The first test's comment explains that the thread must load before a reply is sent, because a send during the first load races it. That comment now sits above the helper call, which still does the wait. Both tests keep `val server = AppStart.server!!`, because the first one uses the server later and the second uses it in its cleanup. But that line now runs before `signIn()`, since sign-in moves into the helper. That is probably fine if the server exists from app start and not from sign-in, but I still need to check how `AppStart.server` is set.

Nothing outside this test class should need to change. The helpers only use `RecordScreen`, `AppStart` and the server's store, accounts and recordDetail, which the tests already use. The ids are `Long`. I'm assuming `contact.id` and the value from `addEngagement` are `Long`, since `RecordScreen.open` and `Comment` already take them. The compiler will confirm it.

What each test checks stays the same. The first still types "Send them the proposal" and taps `sendButton`, and the rest of its assertions are untouched. The second still asserts that `commentAvatar` is not shown. The point to confirm is that both still pass with the shared path, and in particular that the avatar test holds up with the extra "Contacted" wait. The cleanup in its finally block must still see the right call id from the pair.